When the pricing screen is stopped while its prices are still loading, the result that arrives is thrown away. Coming back to the screen shows no prices and no "no data" view, and nothing fetches the data again until the activity is recreated. The screen should recover on its own: a result lost while it was in the background should be fetched again when the user returns.

Right now onStart sets mShouldLoad to true, and onStop probably clears it. doneCreatingData and doneNoData always set mReadyForInput, then post to the UI thread only when mShouldLoad is true. A result that lands between onStop and the next start is simply dropped. The comment already says so, and nothing in onStart asks for it again. Reloading on every onStart would also fix this, but it refetches on every return even when the list is fine. So I'll record the drop instead. Both completion paths set a field from !mShouldLoad, and onStart clears that field and calls createData(mRecyclerId) again only when it is set.

Because the field is assigned outright on each completion, a later successful result clears a stale drop. onStart sets mShouldLoad before it reloads, so the new result posts normally. mReadyForInput still turns true on a dropped result, the same as now. The sibling activities need the same pattern. A test should stop the activity before the load finishes, start it again, and check that exactly one reload happens and that the list or the no-data view then appears. It should also check that a normal restart after a completed load does not trigger a reload.